The nearby-map fragment has its websocket address hard-coded inline, so switching environments means editing the fragment. Its card pager adapter is also private, so a separate injector can't assign it. I want the address taken from the shared app configuration and the adapter injectable from outside.

Right now `connectWebSocket` builds its `URI` from a literal wss string written directly into the fragment. Any change of environment has to be made here, separately from wherever the other API endpoints live. I'll read it from `app.config.ApiUrls.WEBSOCKET_URL` instead. I should check that this constant exists and holds the same value for the current build, so behaviour doesn't shift. The existing `URISyntaxException` catch stays as it is; a malformed configured value would still only print a stack trace.

The other need is members injection. A new Java injector sets `mapPresenter` and `lookPotPresenter` directly, which works because they are public lateinit properties. For the adapter it calls `setCardPresenter`, and that setter only exists once `cardPresenter` stops being private. Dropping the modifier is the smallest way to allow that without adding a custom setter. The injection calls still need wiring into the component. A test should check that after injection all three members are populated and that the websocket connects using the configured URL.